Several request handlers in DDManagePolicyAssociation cast the result of HttpServletRequest.getParameter to String even though it already returns String. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup across the other request-handling classes.

In updateViewModel, DDManagePolicyAssociation reads RESOURCEID and each POLICY_COUNT_i checkbox value through getParameter, and wraps each call in a (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime. It only shows up as a redundant-cast warning and makes a reader wonder whether some other return type is involved. Dropping the casts leaves the types, the null check on cbValue, the loop bounds from policyCount and the Long conversion exactly as they are.

I'm doing this as a sweep, not one file at a time. DGManagePolicyAssociation, ChangeMgmtTableRetrieverAction, the NCM actions, ReportUtil and DeviceChooserUtil carry the same pattern, including casts on getParameterValues and persistence.get, and should change together. Casts on getAttribute or getStateParameter really narrow from Object, so they stay. Since compiled behaviour is unchanged, a clean compile with the warning gone is enough. Tests on policy association, such as a missing POLICY_COUNT_i being skipped, should still pass.